Calling deleteTag on PushManager currently wipes the cached device token, so after removing a tag the app loses its token even though registration hasn't changed. Deleting a tag should leave the device token intact. Separately, platform client classes whose IPushClient implementation is inherited from a superclass are wrongly rejected at startup.

Right now deleteTag forwards the tag to mIPushClient and then calls PushCache.delToken(mContext). That looks like a copy-paste slip. Removing a tag has nothing to do with the device's registration, so clearing the cached token just makes getDeviceToken lose its value for no reason. I'll drop that call and leave the null and empty-tag guard as it is. A test should start the services, read the token, delete a tag such as "courier", and assert that the token is unchanged.

While I'm in this file I'll also fix the platform class check. It builds a list from currentClz.getInterfaces() and tests whether IPushClient is in it. That only sees interfaces the class declares itself, so a client that extends a base class or a subinterface gets rejected. IPushClient.class.isAssignableFrom(currentClz) covers every case, and it lets the Arrays and List imports go.